The comments in KY and KW refer to fields and methods only by their terse names, and those names mean different things in each class. In KY, A01 and A02 are maps, while in KW "A01" names the event. The doc on KY's A00 even says it decodes "a slice of A00", pointing at itself. Readers cannot follow the registration-before-beacon rule these comments describe. The comments should name each table and method by what it does, with no change in behaviour.

KY keeps two static tables: A02 maps a name to its list of trigger events, and A01 maps a name to the trigger event it was cached under. The block that registers and then sends calls A08 and A09 before A04, because KW only reports an event if the action name is already listed under it. The comments explaining that ordering say "A02", "A06", "A04" and "KW's A0B check". Those labels mean nothing on their own, and they clash across files, since KW's own A02 is its string table. The A00 doc is simply wrong: the string helper is A00, so "a slice of A00" names the method rather than the encoded table.

I'll rewrite only the comments, using role names: triggerEventsByName, cachedTriggerByName, registerTrackers, sendBeacon, isRegistered and encodedStrings. KW's two comments get the same treatment so both files use one vocabulary. Renaming the identifiers themselves would touch every call site and the decoding helpers, which is a larger and riskier job than clarifying intent. So the code keeps names like A02 and A04, and the comments describe their roles. The rationale must stay exactly as it is: registration comes first, or the beacon is dropped. Nothing executable changes, so no test asserts new behaviour. The bar is that both classes still compile and the existing tests still pass.